The service capability lookups fail silently. If a map service returns an error, a body that isn't JSON, or a non-200 status, the problem is printed to the console and the caller gets an empty or partial JSON result as if the call had worked. Callers cannot tell a real empty result from a failure. The HTTP clients are also never released, so connections pile up with repeated lookups. One branch of the Mapzone service listing returns a bare empty string instead of JSON. Failures should reach the caller, every lookup should return JSON, and connections should always be freed.

Each public method in ServiceCapability creates a DefaultHttpClient and posts or gets against the service URL. It parses the response with JSON.parseObject into resultMap, or reads it with EntityUtils, and fills a results map that is serialised at the end. Every failure lands in a catch (Exception e) that only calls printStackTrace, and the method then returns JSON.toJSONString(results) anyway. That includes the ServiceException the code throws itself when the service reports an "error" field. The explicit error path is therefore swallowed by the same method that raises it. None of the methods ever calls getConnectionManager().shutdown(). getMapzoneServices even replaces client with a fresh DefaultHttpClient for the map_tile_server request, so the first one is simply abandoned.

There is also a quieter crash. If the body parses to null, resultMap.get("error") throws a NullPointerException. That is then hidden as just another printed stack trace. getMapzoneCapability has no else branch for a non-200 status, so a failing server produces an empty result with no sign of what went wrong.

I want failures to propagate rather than be logged and forgotten. The smallest change that keeps the existing signatures is to rethrow from the broad catch as an IllegalStateException wrapping the cause. Callers then see the original ServiceException, or whatever else failed, as the cause. I could instead declare checked exceptions on each method, but that would ripple into every caller. Other classes changing alongside this one follow the same wrapping style, so it stays consistent. I'll guard the error check with resultMap != null, so a null parse result is not mistaken for an error and flows through the normal branch. In getMapzoneCapability, the non-200 case gets an explicit throw of a DataException carrying the status line's reason phrase. The broad catch will then wrap it as well. The separate ClientProtocolException catches in the two Mapzone methods sit ahead of the broad catch, and I'm not touching them here.

For cleanup, I'll add a finally to each method that shuts down the connection manager. In the first two methods, client is probably assigned before the try, so the finally can call it directly; that needs a look. In getMapzoneServices and getMapzoneCapability the variable is only assigned inside the try. It has to start as null, and the finally must check for null. Before getMapzoneServices swaps in the second client, I'll shut down the first, so only the live one is left for the finally. The early return "" when the tile-name body is empty becomes JSON.toJSONString(results). That keeps the return type uniform and preserves any services already collected from the first request.

Tests should cover several cases. A response body that parses to null should no longer raise a NullPointerException. A response carrying "error" should surface as an IllegalStateException whose cause is a ServiceException with that text. A non-200 capability request should throw instead of returning empty JSON. An empty tile-server body should yield the JSON of the results gathered so far. The connection manager should be shut down on both the success path and the failure path, including when the client was never created.